When a map's interactive view is loaded more than once, the legend list ends up with one scroll-touch listener per load. The stacked listeners react to the same touch several times, so legend scrolling misbehaves. Each load should leave exactly one listener attached to the legend.

In ZDMapInteractiveHandler, every load of this view builds a new DashboardHolderView.CustomScrollTouchListener for binding.legendView and adds it with addOnItemTouchListener. Nothing removes the one from an earlier load, so if the same binding is reused, the RecyclerView collects listeners and each touch is handled several times. The table view has the same problem, and there it can be fixed by removing the listener kept in a field before making a new one. The handler probably doesn't keep such a field in a form that survives across loads of the same view, so I'm keeping the reference on the view itself instead. I store it with setTag, using the existing R.id.legendView id as the key. On the next load I read that tag, cast it safely to RecyclerView.OnItemTouchListener, and remove it before adding the new one.

On a first load the tag is null and the safe cast skips the removal. A test should load the map handler twice on the same binding. After the second load, a single legend touch should be handled by exactly one listener.